EventForwarder is hard to read. The constructor takes parameters called i and obj. onEvent copies the fields into throwaway locals, and it uses names like bundle2, bundle3 and sanitize. In case 0 it also loads EventFilters.filters into a local that is never used, which forces an import only that line needs. Please tidy the class so names say what they hold and dead bits go away. Forwarding behaviour must stay exactly the same: the same bundles, keys, values and sink codes.

Right now the constructor assigns i to kind and obj to target. onEvent then copies kind and target into locals and switches on the copied kind. In case 0 the code checks whether the Subscription's events set contains the name. If it does, it builds a Bundle, sanitizes the name with Sanitizer.sanitize, and stores "events" as the sanitized value or the raw name when sanitize returns null. It sends that with code 2 to the subscription's sink. The same branch also reads EventFilters.filters into a Filter local that nothing uses. The later case shown returns early when source is null or the filters contain the name. Otherwise it sends a bundle with "name", "timestampInMillis" and "params" using code 3 to the Fetcher's target.

I'm keeping this purely cosmetic. The constructor parameters become kind and target. The switch reads this.kind directly, and each branch casts this.target where it needs it, so the locals go. Both bundles can be called bundle because each lives only in its own case. The sanitized string becomes sanitized. Dropping the unused Filter local leaves the filtering.Filter import with no users, so it goes too. I won't restructure this into separate listener classes per kind. That would ripple out to whoever constructs EventForwarder with an int, which is a bigger change than asked for.

The edge cases worth keeping exact are:
- the null fallback to name when sanitize fails
- the early return when source is null in the filtered branch
- the silent drop when the name isn't subscribed

A test should pin down, for each kind, the bundle keys and values and the send codes 2 and 3. It should also check that nothing is sent for unsubscribed or filtered names, or when source is null.